On the onboarding welcome layout the two buttons are crossed. Tapping "Login" starts sign-up, and tapping "Signup" starts sign-in. That sends users into the wrong flow. Each button should open the flow its label names: Login goes to sign-in and Signup goes to sign-up.

The binding implementation for the welcome layout routes clicks through a switch on the source id. Each case reads the current `mHandler`, a `WelcomeViewModel`, and does nothing when it is null. The first of the two click cases calls `onSignUpPressed()` and the second calls `onSignInPressed()`, which is backwards relative to the labels on the views they serve. The fix is to swap the two handler calls so the first case calls `onSignInPressed()` and the second calls `onSignUpPressed()`. The null check and the `break` stay as they are. I am not renumbering the listener ids or touching the layout, because that would spread the change into the generated mapping. It is worth a look whether anything else relies on the current id-to-handler pairing.

A test should find each button by its visible text, R.string.login and then R.string.signup. It clicks them in that order, idles the looper, and asserts that the view model's `route` emitted SIGN_IN then SIGN_UP. The binding mapper probably does not register this layout, so the test should construct the binding directly on the inflated layout.